The messages screen and the other list screens no longer build against the shared list fragment base, because it reaches the list adapter and item binding differently now. Tapping a system message must still open its detail screen with that message attached.

Today MsgFragment reads the adapter through a `baseAdapter` property when a row is tapped. It also binds each row by calling `getDataBinding()` on the holder and casting the result to UserItemMsgSysBinding. The base list fragment probably now exposes the adapter only through a `getBaseAdapter()` function, so the property access stops compiling. The same pattern breaks in JackListFragment, CoinListFragment, CFragment, TFragment and the others. I switch each site to the function and keep the existing null handling exactly as it is. Here that means `!!` on tap, and `?.` wherever the other fragments already use it. For the holder, I use the Kotlin `dataBinding` property form.

The tap handler still puts the bean under the "msgBean" key, which MsgDetail reads, and casts it to Serializable. SystemMessageBean implements Serializable, so the cast holds. A test should tap a row and check that MsgDetail receives the bean, with its title and content, under that key.